The external apps preview screen has fallen behind the rest of the app. It still calls the base activity, menu, analytics, size helpers and SVG button builder by names that the rest of the code no longer uses, so it does not build with them. It needs to work with the current API without any change in what users see. The carousel of app cards, the link icon on each card and the side-by-side peeking pages should stay as they are. Previews and app opens should still be reported per category, and the screen should still opt out of the alternate display mode.

The activity builds a ViewPager of app cards. It turns off clipping to padding so neighbouring cards peek in, sizes pages from the screen dimensions and sets an 8-unit page margin through DisplayUtils.dpToPx. In onStart it hides the circle button on navigationBar, logs a category preview through getManagers().getAnalytics() and stores the current category in settings. Each card gets a link icon from the SVGButton builder. Selecting a page logs an "open" app action. Opening an app logs "open_app" or "open_store" and then hands off to AppLauncher. The screen also answers false to isPagedCategory.

All of those calls go through names that the surrounding code has since renamed or replaced. The base activity now offers getDisplaySize, hudMenu and getHudController. The size helper is DimensionUtils.toPx, and the SVGButton builder uses setColor, setPath, setX, setY and setScale. I am only renaming here and keeping the same arguments: the path data, the -325 and -240 offsets, the 30 scale and the ICON_COLOR triple all stay the same. I still need to confirm that setScale(30) means the same thing size(30) did. I also need to confirm that DimensionUtils.toPx converts from dp the way dpToPx did, or the page margin will shrink on dense screens. The override becomes isHudModeAllowed returning false. That is probably the successor of isPagedCategory, but I should check its callers in GlassActivity before I take the meaning as equal.

Analytics needs a home. ScreenAnalytics, reached through getHudController().getAnalytics(), gains logCategoryPreview and logAppAction. They keep the message shape "category X preview" and "category X app Y action". That way the event text stays a plain string built from the category, the app's analytics name and the action. AppInfo lives in the unnamed package and carries the package name, title, analytics name, screenshot resource and store address that this screen reads.

The pager adapter is the part that needs more than a rename. I could keep some base pager class around, but plain androidx PagerAdapter already covers everything the screen needs, so the adapter extends it directly. The catch is that PagerAdapter's defaults are not harmless. Its destroyItem throws if it is not overridden, and isViewFromObject is abstract. The adapter's own comment says each page's view is its key, with isViewFromObject comparing by identity and destroyItem removing that view. I have to make sure AppPagerAdapter itself defines getCount, instantiateItem, isViewFromObject and destroyItem. I cannot rely on something the old base class supplied. Otherwise swiping far enough to recycle a page would crash.

Some behaviour must stay as it is. "com.renrovel.drive" is always logged as "open_store", even when it is installed. It is also the one package opened with false as the third argument to AppLauncher.open, and the only card that gets a description and a "learn more" label. The category is set in onStart before any page-selected event reads it back, so that order stays. The page-width fraction still comes from the display size minus twice the padding, divided into height times 1.775. If getDisplaySize returns something other than what getScreenSize did, such as the usable area instead of the full screen, the fraction will move a little. That is worth a glance on a device.

A test should pin down the logged strings. Starting the screen should give "category <name> preview". Selecting a page should give "category <name> app <analyticsName> open". Opening an installed app other than the special package should give "open_app", and opening the special package should give "open_store" whether or not it is installed. It should also check that isHudModeAllowed returns false. A pager test that scrolls across all pages and back would show whether destroyItem and isViewFromObject work without the old base class.